The activity classes in this Android LED controller code use bare numbers where the platform and the project already have meaning. Examples are the message code 103 passed to sendMsg and switched on inside it, the mode 0 given to getSharedPreferences, and gravity 0 used when placing the popup. A reader has to remember or look up what each number means, and the 103 case in sendMsg can silently drift from what the handler expects. I want these replaced with named references, with no change in behaviour, so that the dimming screen and its sibling screens read clearly and stay consistent.

In this dimming activity, onCreate opens the "MyPrefsFile" preferences with a literal mode of 0. Several touch and seek handlers then call sendMsg(103) whenever both StaticClass.isWifi_Connect and StaticClass.isSocet_Connect are true. Inside sendMsg, a switch with a case 103 packs red, green and blue into the message data. A runnable places the popup with showAtLocation(mView, 0, …). It carries a comment explaining that "gravity 0" means absolute window coordinates offset from the touch point. Each number is correct, but the meaning lives only in the reader's head or in a comment.

The fix is to name them. For the Android values I use the framework's own names. MODE_PRIVATE replaces the preferences mode 0 and Gravity.NO_GRAVITY replaces the popup gravity, and both have the value 0, so nothing changes at runtime. The popup comment then says "no gravity" instead of explaining a number. For the app's own message code I use a StaticClass constant, MSG_SOCET_SENDMSG, with the spelling matching the existing isSocet_Connect. It has to be a compile-time constant (static final int) because sendMsg's switch uses it as a case label, and its value must stay 103 so the handler that receives these messages behaves the same. I could define a local constant in each activity, but the sibling activities send the same code. The setup screen also uses 13, 101, 104 and 105, which call for MSG_SOCKET_CLOSE, MSG_SOCET_CONNECT, MSG_CONNECT_FAIL and MSG_CONNECT_SUCCESS. A single shared definition keeps sender and receiver in step.

Other files need the same treatment. The CD activity has the same preference mode and sendMsg(103) calls, and its toast gravity 48 becomes Gravity.TOP. The CT activity has the same calls, and its check action == 0 becomes MotionEvent.ACTION_DOWN. The setup activity needs its message codes renamed in both the sender and the handler switch. The StaticClass constants themselves must be added, and the receiving side of 103 probably also wants to switch on the new names; that still needs a look. Gravity is probably already imported here, since a toast elsewhere likely uses it, but I should confirm the import compiles.

The toast durations of 500 stay as they are, since that argument is not a gravity or message code. A test should check that the StaticClass constants hold the same numeric values as before, especially MSG_SOCET_SENDMSG == 103. It should also check that a slider change with WiFi and socket connected still produces a message whose what is that value and whose data contains red, green and blue.